The clip overlay registers its one-shot pre-draw listener for setting up padding from its constructor. If the overlay is removed before it is ever drawn, that listener can be left behind on the window's tree observer. The padding should still be set before the first frame, with nothing left registered afterwards.

Today the ClipOverlayView constructor calls getViewTreeObserver().addOnPreDrawListener. In onPreDraw, ClipOverlayPreDrawListener calls updatePadding, then removes itself through overlay.getViewTreeObserver(), then returns false so the frame is not drawn with the old padding. A view that is not attached hands out a floating observer, which gets merged into the window's observer on attach. If the overlay is detached before drawing, getViewTreeObserver() no longer returns the observer that holds the listener, and the removal misses. So I register in onAttachedToWindow, where the observer is the window's. I pass that same observer into the listener and remove from it only when isAlive() is true.

BubbleLayout and BubblePreDrawListener have the same pattern and need the same fix. A test should detach the overlay before its first draw and check that the listener is removed. It should also check that padding is still applied and the listener runs only once.